In FeedLoadCallback's status handling, the local names make the code hard to read. The variable holding the handler message code is called `message`, which is confusing next to the actual `Message` object. The secondary message is called `mm`, which says nothing. Rename both so readers can follow which message is which. Behaviour must not change.

When the callback is not cancelled, it picks a handler code. The default is 10006, 268439824 gives 10008, and successWhat is used when the status masked with 0x11000000 equals 16777216. That code is kept in an int named `message`, and then a `Message` named `msg` gets `msg.what = message`. Reading "message" as an int right beside a real Message is the confusing part. Later, when a section or feed title needs showing, a second Message named `mm` is sent with what 10099.

I'll rename the int to `what` so it matches the field it is assigned to. I'll rename `mm` to `textMessage`, since it carries the "text" bundle. These are purely local renames, so nothing outside this method needs to change. The codes, the masking condition, the warn call and the send order all stay the same. I'll leave `msg` alone, since it is already clear next to `what`. No new test is really needed. An existing check that the handler gets 10006, 10008, successWhat and then 10099 for the right statuses would confirm nothing moved.